The session-action step still reads the session's main fyuse and its completed flag, but the session model now gives the main capture and an uploaded status. Retaking the main 360 of a session that is not yet uploaded should show the item and route to capture or preview correctly.

At present, SessionActionStep shows the main-fyuse item when hasMainFyuse(vm) is true, or when vm.isRetakeMainFyuse holds and the session is not isCompleted. On a type 1 action during a retake of a session that is not isCompleted, it navigates to toCapture360Fragment when vm.session.mainFyuse is null and to toPreview360 otherwise. Elsewhere the main item is now read as the mainCapture property: hasMainFyuse in GuideStep changes to it, and ExteriorTagsSection moves from a mainCapture() call to the property. That leaves this step as the one still checking mainFyuse and isCompleted.

I take "still editable" to mean the session has not been uploaded, so both retake checks use !vm.session.isUploaded(). The null check before navigating uses mainCapture as well, so it matches hasMainFyuse. The comment about && binding tighter than || stays true, and the condition keeps the same grouping. The ItemModel still receives mainFyuse inside run, and mainFyuse may be null during a retake, so it probably needs a look. A test should cover a retake on a session that is not uploaded and has no main capture (capture screen), one that has a main capture (preview), and an uploaded session during a retake with no main capture, where the item should be hidden.